Several local variable and parameter names in the messaging and serializer code are misleading. A JSON object is called an "id", serializer parameters are called "array" or "target" or "userId" when they hold something else, and some temporaries add nothing. The names should say what the values hold, so the code is easier to read. Behaviour must stay exactly the same.

In MessagingData, the conversation-id builder stores the result of tgtAddressData.getJson() in a variable named tgtId. That reads as if it were an identifier string. It sits right next to tgtAddrId, which really is the address id, so the pair is easy to confuse. I rename it tgtJson. The three branches for types "k", "c" and "i" still read communityId, channelId or installId from the same object. The fallback branch, which joins srcType and tgtType with "+", does not touch it. isAcknowledgment keeps a temporary that is used only once, so I fold it into a single return of getType().startsWith("a:"). getType() is still called exactly once, so nothing changes.

The same tidy-up goes across the other files. In the system source and target serializers, the JSON parameters become jsonObject and userId becomes installId, and the comments are brought in line. ChannelStore's deprecatedChannel becomes channelJson. MessageManager drops the cargo aliases and captures currentCallbackContext directly; I should check that it is effectively final, or the inner classes will not compile. This is a rename, so no test should need to change. The existing tests should still pass, including isAcknowledgment for an "a:" prefix versus another prefix, and conversation ids for the k, c, i and fallback types.